The charging-pile controller misbehaves in a few places. After the screen is closed, the status-polling and control-result loops can keep running and reschedule themselves. A loading dialog can be left on screen after teardown. When a stop-charge command succeeds, listeners are told that charging started. Scanning a Bluetooth-only pile leaves the status value from before, not a defined state. And the owner's "tenant stopped charging" alerts only fire if the last action was a start. Stop actions should be reported as stops, and teardown should end all polling and UI. The owner alerts should fire no matter which action was last.

Today onDestroy clears the handler with removeCallbacksAndMessages(null) and then tears down pileLockCtrl. The comment says neither polling loop survives the screen, but that is not quite true. currentStatusRunnable and ctr_resRunnable call getchargingStatus and ctrlRes, which are probably asynchronous. Their callbacks run postDelayed(currentStatusRunnable, 5000) again, so a response that arrives after onDestroy puts the loop back on a handler that was just emptied. I will add a volatile destroyed flag. onDestroy sets it before clearing the handler. Both runnables return early when it is set, and the rescheduling branch becomes an else-if on !destroyed. The check has to sit both in the runnables and at the postDelayed site, because a late response could post again and the runnable itself could already be queued. onDestroy should also call hideLoadingDialog, or a spinner shown for an in-flight request stays attached to a dying activity.

In the control-result handling, the success branch always calls pileChargeCtrlListener.startCharge(), even when the action was END_CHARGE_ACTION. I'll branch on action and call stopCharge() for the end action, leaving start as before. Then the caller can update its UI correctly after a stop. The callback removals right after stay the same.

In the scan flow, the PILETYPE_FOR_BLE case shows the "device unsupported" dialog but leaves status at whatever it was before. I'll set status = -1 there, so later logic does not treat an unsupported Bluetooth pile as being in its old state. Whatever reads status afterwards still needs a look to confirm that -1 is treated as unknown.

The two owner-listens-for-tenant alerts are gated on controlAction == START_CHARGE_ACTION. An owner who wants tenant alerts has probably never issued a start on this screen, so the gate blocks exactly the case it exists for. I'll drop that condition. Each alert then depends on ownerListenTenantIfCharging, the ChargeCompleteActivity check, and for the first one orderId == null. Tests should cover these points. No status or control request fires after onDestroy, even when a response arrives late. A successful end action calls stopCharge and not startCharge. A Bluetooth-only scan leaves status at -1. The owner alerts appear without a prior start action.